The wallet screen's list helpers have names that hide what they do. The class whose kinds pick out wallet-list clicks (19 keeps add-wallet row clicks, 20 gives the chosen feature, 21 gives the clicked wallet's id) has a generic "functions" name. Meanwhile, a mapper used elsewhere carries the wallet-list name even though its job is choosing a selection's account. Readers of the referral flow should be able to tell from the names which helper serves the wallet list.

In the referral flow's event wiring, three click streams go through `WalletFunctions`, each with a different kind. Kind 20 maps feature item clicks to the chosen feature, which becomes `SELECT_ACTION`. Kind 21 maps looked-up wallet items to the selected wallet for `SELECT_WALLET`. Kind 19 filters wallet item clicks through `d_2` for `CREATE_WALLET`. The class's own doc already calls these "the wallet screen's list functions", but the name `WalletFunctions` says none of that. The clearer name `WalletListFunctions` sits close to `WalletListMapper`, whose doc describes keeping a selection's account and going on once the wallets pass the screen's check. That is top-up and account selection, not list handling.

I want to rename both classes together. `WalletFunctions` becomes `WalletListFunctions`, and `WalletListMapper` becomes `WalletTopUpMapper`, so the "WalletList" prefix belongs only to the list helpers. I will keep the kind numbers and the `Function`/`c70.j_2` and `c70.i_2` interfaces as they are, so behaviour cannot shift. Splitting the class by kind would be cleaner in principle, but it would touch every call site's semantics, which is more than this needs.

In this file, the import and the three constructor calls have to follow the rename. Every other user of either old name, including wherever `WalletListMapper` is built with a `MainPresenter`, probably needs the same update, and I will search the project for them. No test should change in meaning. The existing wiring tests for the three actions should still pass unchanged, and a compile is enough to confirm that no stale references remain.